The rate selection screen no longer builds against the shared code it depends on. Its base fragment, the rate view model, the slider widget, the list divider helper, the card accessors, the billing-cycle type and the settings layout's view ids have all been reshaped. Until the fragment is brought in line with those new shapes, the screen cannot be built or shipped. The goal is for it to compile again and to behave exactly as it does today: the same cards, containers, prices, slider setup and default billing cycle, with no visible change for users.

Right now the fragment extends the generic app base fragment and still uses the old APIs everywhere. It reads the view model through getter calls like `getActiveRate()` and `getLoadingFlag()`, and through the `isEqualsActiveThanAlive` flag. It drives the sliders with Java-style setters such as `setLiftSelectedLabel`, `setAdapter` and `setSelectedPosition`. It seeds `billingCycleType` with `BillingCycle.OneDayCycle.instance` and adds the list divider with `addItemDivider` from the extensions package. It also refers to section views as `contentContainer`, `subtitleView` and `priceView`. None of these names match the shared pieces anymore, so this is an alignment job, not a logic change.

The base class is the root of it. Rate screens now have a dedicated rate base fragment in the rate package, and this screen belongs with them. Switching the superclass keeps the same layout and view model class arguments. The view model now exposes plain Kotlin properties, so `activeRate`, `loading` and `equalsActiveThanAlive` are read directly. I will keep every condition that reads `equalsActiveThanAlive` negated exactly as before: the primary card visibility in both places, and the contrato base-rate check that adds the disabled zero data step. That way the card and slider logic stays the same.

The slider widget now exposes `liftSelectedLabel`, `showLeadingFilledSpace`, `adapter` and `selectedPosition` as properties. I will assign them rather than call setters. I considered keeping thin setter wrappers on the widget so this file stays as it is. But the hiring mobile fragment also moves to property assignment, and mixing both styles for one widget makes little sense. The card accessors `getContents` and `getHeader` are now generic. Because `isVisible` and `setOnClickListener` only need a `View`, I pass `View` explicitly; otherwise the type cannot be inferred. The divider helper now lives in the dialog utilities as `addDivider`, so only the import and call name change, with the same colour argument.

On the layout side, the section binding's ids are now `linearIWantItContainer`, `textFiberNameChossed` and `textFiberPrice`. The names are unclear but they are what the binding generates, so I use them. Every place that hides or shows the container has to move together: the title click reset, the prepago branch, both branches of the current-bundle binding, and the initial hidden state at the end of setup. If one is missed, the build fails. If one points at the wrong view, the container could stay visible when it should hide. The two writers of the price view, the rate binding and `bindExtraRates`, both switch to `textFiberPrice`, so whichever observer fires last still wins, as the existing comment notes.

The billing cycle default moves to `BillingCycle.ONE`. I expect this is the same one-day cycle the old singleton represented, since the hiring mobile fragment makes the same swap. I should confirm that before relying on it, because any formatting that depends on `billingCycleType` would change if not. Other consumers of these shared types still need a look. Of the fragments changing alongside this one, the hiring, fiber and TV fragments adjust too, but not all in the same direction. So I should only trust what each shared API actually exposes now.

A test should confirm the behaviour is unchanged. The primary card should be hidden when `equalsActiveThanAlive` is true or there is no active rate. The I-want-it container should start hidden and follow the prepago rule `!hasExtraSelection`. Both sliders should get the lifted label and leading fill. The first positive data step should be preselected when one exists. The price text should equal the selected price plus extras, with nulls counted as zero.